The fragment-argument delegates are named createLiveData and createMutableLiveData, even though they only read and write Bundle arguments and have nothing to do with LiveData. Several files already alias them to clearer names on import. The delegates should be named for what they do, used consistently across fragments, with behaviour unchanged.

In the ext package, createLiveData returns a FragmentArgument<T>, which allows null. createMutableLiveData, bounded to T : Any, returns a RequiredFragmentArgument<T>. The names point to LiveData and mutability, but the real difference is nullable versus required. That confusion is probably why some fragments already import them as argument and argumentNullable, and the announce package imports createLiveData as bundleDelegate. In FeedBackFragment2, inputText and targetId use the nullable delegate and feedbackType uses the required one.

I will rename the two functions at their definition to argumentNullable and argument. That matches the aliases already in use, so those call sites can drop their "as" clauses. I am not adding new functions alongside the old ones, because wrapper names that keep living beside the real ones would preserve the confusion. Each nullable delegate maps to argumentNullable and each required one to argument, so runtime behaviour stays the same. Every importer, including files not yet looked at, needs its imports updated or it won't compile. A compile plus an existing argument round-trip test should be enough to check this.